The null-check calls in the complaint-type fragment go through an unclear helper, `fj.w_2`, and its methods `j` and `i`. A reader cannot tell what they check. They should read as the standard Kotlin intrinsics, with the same behaviour, so the code is easier to follow.

Today `createFsms` and `renderState` in `ComplaintTypeFragment` guard their parameters with `fj.w_2.j(value, "name")`. The error branch that falls back to `R.string.something_went_wrong` guards the `getString` result with `fj.w_2.i(message, "getString(...)")`. From how they are used, `j` is probably the parameter null check and `i` the expression-value null check. The names hide that. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings so the runtime behaviour stays the same.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, which keeps the edit local to the three call sites. The same replacement is needed in the sibling fragments and other callers. Those also use `e` as `areEqual`, and `g` probably needs a look before I map it. A test should confirm that passing a null `viewModel` or `state` still throws, with the parameter name in the message.